In the similar-goods screen, the product grid comes back empty after the fragment's view is rebuilt, for example when the user navigates back to it. The data and adapter survive, but the new list shows nothing: no grid layout, no dividers, no empty-state view. The grid should look and behave the same every time the view is created, not only the first time.

Today initEventAndData creates mGoodsSingleAdapter only when it is null, and the same branch also sets the two-column GridLayoutManager, adds the SimpleGridDividerDecoration, attaches the adapter to mAllRecyclerView and sets the empty view. The fragment keeps the adapter across view recreation, but mAllRecyclerView is a fresh view each time. On the second pass the null check fails, so the new RecyclerView never gets a layout manager or an adapter and renders blank. I will keep the null check only around building the adapter, which keeps its data, and move the layout manager, decoration, setAdapter and setEmptyView calls after it so they run on every call. Recreating the adapter each time is not an option, since that would throw away the loaded goods and paging state. The same pattern is being fixed in the other list fragments, such as Nav1Fragment, HomeRecommendFragment, DesignFragment and BrandDetailsFragment.

One edge case is addItemDecoration. It is now called on every pass, so if initEventAndData can run twice against the same view, the dividers would stack and the gaps would double. I believe it runs once per created view, but I still need to check the base fragment to confirm. setEmptyView now takes the current mAllRecyclerView as parent, which is what we want. A test should recreate the fragment's view and check that the new RecyclerView has the existing adapter, a two-column grid and exactly one item decoration.